The Robolectric tests cannot yet cover a signed-in user. So far they only check routing when nobody is signed in. A test should be able to create an account, sign in through Amplify, and confirm that the launcher opens MainActivity. Under the test application this path breaks, because Amplify and Firebase are not set up the way they are on a device.

Before super.onCreate(), the test initializer resets Amplify so that each test can configure it again. It clears CONFIGURATION_LOCK, and for every category it empties the plugins map, resets state to the first enum constant of Category$State and nulls categoryInitializationResult. Clearing every category's plugins probably goes too far. Categories whose plugins the app adds only once, or that nothing re-adds, end up empty, and configuring them again then fails. I'll limit the clearing to Amplify.Auth and Amplify.Storage, which are probably the ones the app re-adds each time, and keep resetting state and result for all categories. Amplify also records a user agent during configuration. I'll call UserAgent.reset() so the next configure doesn't hit an already-set agent.

Firebase is the other gap. On a device, FirebaseInitProvider sets up the default FirebaseApp through the manifest's content provider, but Robolectric starts no provider. Code on the signed-in path probably calls FirebaseApp.getInstance() and fails. I'll clear instances with clearInstancesForTest() and call initializeApp(this) before super.onCreate(), so repeated application creation doesn't clash on the default app. The new test should sign up, sign in, load the user's details, mark the tutorial done, and assert that the launcher routes to MainActivity.